The presenters are hard to read because the two helpers every method relies on have misleading names. The attachment check is called getPage(), and the accessor for the attached view is called hideEmpty(), so a line like hideEmpty().refresh() looks as if it hides an empty state. Some parameter names are wrong too: OpenPagePresenter.requestLogin takes a value called password that is really a project id. I want the presenters to read as plain "if the view is attached, call the view", with names that match what the values are, and with no change in behaviour.

Every public method in OpenPagePresenter starts with the same guard, if (getPage()), and anything sent to the UI goes through hideEmpty(). From the way they are used, getPage() answers whether a view is attached, and hideEmpty() returns the OpenPageContract.View2 instance: handlePage, refresh and the delayed runnables in load, handleLogin and refresh all call view methods on it. The names say nothing about this. hideEmpty().handlePage(bean) reads like a side effect on an empty-state widget. A reader new to the code would reasonably assume hideEmpty() changes the UI before forwarding.

The cause is naming in the shared BasePresenter, not anything specific to this presenter. The same pattern appears in HouseholdPresenter, HouseHoldMinePresenter, AddAddressPresenter and ComplainMineListPresenter, and probably in others. So I'm using the conventional MVP vocabulary, isViewAttached() for the guard and getView() for the accessor, in every presenter at once. The BasePresenter definitions themselves still need a look, to rename them there or to expose those names, so that every call site compiles against one consistent API. I'd rather not keep getPage()/hideEmpty() as aliases. Two names for one thing is how the confusion started, and keeping both invites new code to use the old ones.

I considered a smaller fix: keep the helpers and add comments, or wrap them in local helpers inside each presenter. Comments don't fix the call sites, which are where the misreading happens, and per-presenter wrappers would multiply the problem. A mechanical rename across all presenters keeps the change reviewable. Every replaced line has an obvious one-to-one counterpart, and the control flow (the guards, the 500 ms postDelayed calls, the retryCount < 3 limit in requestToken, the getCode() == 0 and == 200 checks) stays exactly as it is.

While touching these signatures I'm also fixing parameter names that lie. In OpenPagePresenter.requestLogin the argument is forwarded to model.loadServiceUsersData, which loads service users for a project, so it becomes projectId instead of password. The other presenters have similar mismatches: submitHousehold, submitMine, queryAddress and loadPage carry names that don't match what the UI sends. Renaming a Java parameter doesn't change argument order or the call, but the contract interfaces declaring these methods should get matching names, and each caller should be checked to make sure the value in each position really is what the new name claims.

Edge cases are few because nothing semantic moves. The empty guarded blocks in requestPage and handleServiceUsers stay empty. ComplainMineListPresenter.requestData calls the check and discards the result, and after the rename it does the same with isViewAttached(). handleLogin's success and failure branches both still post a delayed getView().refresh(). I need to make sure isViewAttached() has exactly the semantics getPage() had, including how a cleared or garbage-collected view reference is treated, or the guards would quietly change meaning.

A test should show that behaviour is unchanged. With no view attached, handlePage, requestLogin and handleToken must not touch the view or the model. With a mock view attached, handlePage must forward the bean unchanged to the view's handlePage, and requestLogin must pass its argument straight to model.loadServiceUsersData. A test for requestToken should confirm that model.loadRongData is called at most three times across repeated calls. Running the existing presenter tests across the other renamed presenters would catch any call site I missed.